The app-listing code reaches into the DeleteApp screen fragment just to format an app's install date. A plain data class shouldn't depend on a UI fragment. It should format install dates itself, with the same "dd-MM-yyyy" output it produces today.

Right now, for each running app process, Apps reads publicSourceDir from the package manager and turns its length into megabytes. It then takes firstInstallTime from getPackageInfo and formats it by calling the static DeleteApp.getDate with "dd-MM-yyyy". That single call is the only reason Apps imports anything from the Fragments package. It ties a data helper to a screen class, so changes to DeleteApp can break app listing. I could leave the call where it is, or move the helper into a shared utility class. The lighter fix is for Apps to own a date-formatting method of its own, probably with the same signature. Then the call only loses its DeleteApp prefix and the import can go.

The format string stays "dd-MM-yyyy", so the output should not change. Still, I need to confirm that the local helper matches DeleteApp's version, including time zone and locale. I also need to check whether DeleteApp still needs its own copy or has other callers. A test should pin one fixed epoch-millis value to its expected "dd-MM-yyyy" string under a known time zone.